The shared title bar's info icon is held under a different, misleading field name in each screen: bookmark_img on the home and splash screens, save_icon on the bookmark screen. The field should carry the same clear name everywhere, so readers know it is the hidden info icon.

On the home screen, MainActivity keeps a field named bookmark_img. It is assigned from findViewById(R.id.info_icon) and then set to View.INVISIBLE, and the comment above it already says it is the info icon in the title bar. So the name describes something the view is not. SplashScreen does the same with its own bookmark_img, and BookmarkActivity calls the identical view save_icon. Anyone searching for where the info icon gets hidden has to know two names.

I'll rename the field in MainActivity to info_icon, which matches the resource id. I'll do the same in SplashScreen and BookmarkActivity so every screen agrees. Behaviour stays the same: the same view is found and made invisible. The only risk is a missed reference, and the build will catch that. I should also grep for any other subclass or screen that still uses the old names. No new test is needed beyond checking that the icon stays hidden on these screens.